On the order details screen, a user can tap the map, confirm-order or bid-order action before the order details have finished loading, or after they fail to load. The screen should then quietly ignore the tap and not crash.

Three private methods in the fragment read `indentdetailsBean`. `toAMap` copies `getSenderAddressList()` into an ArrayList. `confirmOrder` and `bidOrder` branch on `flag_ReceiveReal` and then build dialogs and requests around the order. The bean is probably filled in only when the details request comes back, so these methods are reachable while it is still null. `toAMap` would then throw a NullPointerException on the address list. The other two would likely fail further on, wherever they touch the bean.

I'm adding an early return when the bean is null, at the top of each of the three methods. That keeps the fix local. Disabling the buttons until the data arrives is the other option, but it means tracking every path that sets or clears the bean. A toast is possible too, but the fix only needs to stop the crash. The check has to come before the `flag_ReceiveReal` branch, because the value-0 path skips the wallet checks and goes straight to the dialog.

A test should call each action with a null bean and expect no exception and no dialog. With a loaded bean, behaviour should stay the same.